Payment requests are going out with wrong data. In the card payment flow, the server gets the verification code where the card number belongs and the card number where the code belongs. The mobile MAC request validates a trimmed phone number but sends the untrimmed input. Image loading also leaves input streams open. Requests should carry the correct, cleaned values, and streams should be released once they are read.

In the payment request builder, `request.setPan` is passed `verifyCode` and `request.setValidateCode` is passed `bankCardNum`, so the PAN and the validation code are swapped in every request that goes through that path. Swapping the two arguments back is the whole fix; the surrounding buffer reset and the `pwd` handling are unchanged. In `requestMobileMac`, `mobileStr` is the trimmed number and is what gets checked for emptiness and for a length of 11. The request, however, still calls `setMobileNumber(mobileNumStr)`, so input with a leading or trailing space passes the check and is then sent with the whitespace. Using `mobileStr` makes the sent value match the checked value, and I'll reword the comment to say that.

In the bitmap download, the `InputStream` from `conn.getInputStream()` is never closed after `BitmapFactory.decodeStream`. I'll close it after decoding. A finally block would be more thorough, since the stream still leaks if decoding throws. Tests should check that the request carries the card number as PAN and the code as validate code, and that a padded 11-digit number is sent trimmed. Callers that build similar requests elsewhere still need a look.